The enum that holds a RICA transaction's status is called TransactionStatus2. The "2" suffix says nothing about what the type is for, and it reads like a leftover copy, which leaves readers unsure whether some other status type is the real one. I want the type renamed to a descriptive name tied to RICA transactions, with every reference in the app and tests updated.

Behaviour must stay exactly the same. That covers the constants, their labels, the server-code mapping and the values stored in the database, so existing rows keep loading correctly.

The status query task is one of several places that import TransactionStatus2. Its class Javadoc names the type. It uses the type in the long nested ternary that maps the server's status code: 1 or 2 go to SUBMITTED_PENDING, 3 to PERFORM_SUCCESS, 4 or 7 to PERFORM_FAILURE, 5 to CANCELLED, 6 to SUBMITTED_ERROR, 8 to CAPTURED, and anything else to UNKNOWN. It uses the type again in the RicaClientException path, which downgrades only a SUBMITTED status to SUBMITTED_ERROR with the message "Network Error". Nothing here is wrong in behaviour. The problem is only the name, which tells a reader nothing and suggests an older sibling type exists.

I'm choosing RicaTransactionStatus and doing a plain rename of the enum and every reference to it. I considered keeping TransactionStatus2 as a deprecated alias so call sites could move over gradually. Java enums can't be subclassed or aliased cleanly, though, and leaving two names around would make the confusion worse. A single rename across the project is the cleaner route.

I'm tempted to turn the nested ternary into a switch while I'm in this file, but I won't. Mixing a restructuring of the code-to-status mapping into a pure rename makes the change harder to review. It also puts the exact mapping at risk, including 7 landing on PERFORM_FAILURE rather than its own status. The same goes for the oddity noted in the comments: the new status is applied to the static IndividualTransactionActivity.transaction rather than the row that was looked up, and the error path saves through activity.transactionRepository while the success path uses the config store. Each of those deserves its own look, not a ride-along here.

The main risk is persistence. RicaTransactionRepository writes the label from getLabel() and reads it back with fromLabel. The constants and their labels therefore have to carry over unchanged in the renamed enum, or existing database rows would stop mapping. findAllWithStatus drops rows whose status comes back null, so a mismatch would quietly hide records rather than fail loudly. Besides this task, the renamed type also has to be used in IndividualTransactionActivity's hasOutstandingDocs, canResubmit, canExpire and canQuery, in the repository, and in TransactionJobsTest. Any other importer also needs updating; a project-wide search for the old name should come back empty afterwards.

For tests, TransactionJobsTest already asserts the labels shown on the detail screen for CAPTURED, SUBMITTED_SUCCESSFUL, PERFORM_SUCCESS and CANCELLED. It also asserts the EXPIRE transition from the agent expiry service. After the rename those assertions should pass unchanged apart from the type name. It is also worth pinning a fromLabel round trip over every constant, so a stored label from before the rename still resolves to the same status afterwards.